Several view-binding classes in the mine and home modules reference their resources as `R$id` and `R$layout`, both in their imports and at every use. These references probably do not resolve against the generated `R` class, which exposes `id` and `layout` as nested classes. As a result the modules cannot be built from source. The bindings should refer to their module's `R` in the ordinary nested-class form. Everything else must stay the same: lookups, error reporting, and inflation.

This binding imports `com.zentezo.heiye.mine.R$id` and `R$layout` and reads constants such as `R$id.hyEffectView`, `R$id.viewCenter` and `R$layout.mine_profile_collect_gem_type_item_view`. The resource class the build generates is `R`, with `id` and `layout` nested inside it. A source-level reference to `R$id` is therefore asking for a top-level class with that literal name, and there probably isn't one. That is the whole problem here. `bind` and `inflate` are otherwise fine, and I want to leave their logic exactly as it is.

I'll import the module's `R` once and write `R.id.x` and `R.layout.x` at each use. The code suggests another option: import the nested `R.id` and `R.layout` directly and write `id.hyEffectView`. In `bind`, though, there is a local `int id`, and a variable obscures a type of the same simple name. `id.hyEffectView` would then be read as a field access on an int and fail to compile. Renaming the local to avoid that would touch far more than needed. Qualifying through `R` sidesteps the clash and reads the way Android code normally does.

Some behaviour has to survive the edit unchanged. `id` is still assigned inside the conditions just before the `iconViewBg` and `viewCenter` lookups, so a missing view is still reported under its own ID rather than the previous one. `inflate` still checks `viewGroup != null` before inflating into the parent, and then calls `bind(viewGroup)`, so any throw-on-null path stays as it is. Only the names of the resource constants change, not their values or the order of the lookups.

The same rename is needed in the sibling bindings: the gem-detail item in mine, and the hot-rank cover and carousel rank bindings in home, which use the `home` module's `R`. I'll also search the rest of both modules for any remaining `R$` reference, since one leftover keeps the build broken. A test should first pin down that the modules compile. Then it should check that `bind` on a layout missing `viewCenter` reports that ID's resource name in its error, that a complete layout binds all six child views, and that `inflate` still attaches the views to the given parent.